The answer-box presenter matches incoming Bluetooth commands against raw hex fragments written inline, such as "AE51" for B and "E916" for A. Those literals are cryptic, easy to mistype, and have to be changed by hand wherever they appear if the device codes change. The option codes for A through D should come from one shared, named definition.

When a 16-character command arrives, the presenter takes characters 8 to 12 and compares that 4-character word against inline literals. "AE51" means B, "AF50" means D, "E51A" means C and "E916" means A, and each branch bumps the matching counter and clears mSelectTrue and mSelectFalse. The only hints of what each literal means are a short comment and a log message. I want named option codes kept in ConfigureConstant, and I'll have the `when` branches refer to them. The branch bodies and the length check stay as they are.

The values have to be copied exactly. The A/B/C/D mapping is easy to scramble because the branches are not in alphabetical order. The constants need to be Strings so `when` still compares them by string equality, and `when` takes the first branch that matches, so no two codes may share a value. Other places probably use the same literals and still need a look. A test should feed each 16-character command and check that the right counter goes up, and that an unknown word changes no counter.